The full-screen slideshow mixes up video playback as slides scroll and are recycled. A slide reused from the pool can keep the player and poster state from its previous slide instead of playing the URL it is now bound to. When a post's ad finishes while the user is on another slide, coming back still shows the old ad player instead of a clean switch to the post. The ad's playback position can also be saved as the post's resume position. Each slide should play exactly its own content, and ad playback should never affect the post's saved position.

Today onBindViewHolder takes the URL for the position and assigns it to holder.videoUrl, but it never releases a player the holder may still hold from an earlier bind. A recycled holder therefore carries over its old ExoPlayer. releasePlayer purges the progress tracker, releases the player, clears playerReady and resets the adapter-wide wasAdPlaying. It does not bring the poster back, so after a release the slide can show an empty player area where the .jpg poster should be until STATE_READY. In the path where holder.wasAdBeingPlayed is true and AdHelper reports the ad as recorded for postAdsId, rebindPlayer runs straight on top of the live ad player. Nothing releases that player, so it is probably left running or leaked.

The position bugs come from the flag being shared. The STATE_ENDED reset to zero and the save in onIsPlayingChanged both check wasAdPlaying. That flag belongs to the whole adapter and any holder's releasePlayer clears it. Once another slide is released, an ad still playing on this slide looks like content, and its currentPosition gets written under holder.videoUrl, which is the post's URL. The fix is to gate both saves on holder.wasAdBeingPlayed, which describes what this particular player is actually showing. I keep wasAdPlaying where it is, because releasePlayer still uses it to let the next bind choose content. On top of that, a new ProgressTracker is created on every STATE_READY and replaces the old one without purging it, so several handlers can end up driving the skip view. I purge the old tracker before creating the new one.

On bind, I release the player only when holder.playerView?.player is non-null, so a fresh holder skips that work. The recorded-ad path calls releasePlayer before rebindPlayer. releasePlayer also makes the imageView visible again, so every fresh player starts behind its poster.

For tests, one case plays the ad on slide 0, scrolls away while the next slide's ad gets recorded, and then scrolls back. The original ad player should be in STATE_IDLE and the post's saved position should be 0. A second case scrolls far enough that the first holder is recycled for a later position, assert it is the same holder, and check that it plays the URL it is now bound to.